The item delegates in CompareAdapter cast the result of every holder.getView lookup to the concrete compare view type, even though the holder's lookup already hands back the type the caller asks for. These casts are noise. They make each convert method harder to read, and they trigger redundant-cast warnings. I want the five delegates (vital, detail, head info, reputation and act offer) to fetch their views without the explicit casts. Binding behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Each delegate's convert method currently looks up its custom view by id and casts it explicitly. The vital row casts to CompareVitalView, the detail row to CompareDetailView, the head info row to CompareHeadInfoView, the reputation row to CompareReputationView and the act offer row to CompareActOfferView. It then calls the matching bind method. The casts are redundant only if ViewHolder.getView is declared generically, returning a type parameter bounded by View and inferred from the assignment target. I still need to confirm that signature in the ViewHolder class before dropping anything. If getView returns plain View, removing the casts will not compile.

The change is purely mechanical. I drop the cast on the right-hand side and keep the declared local type, so inference picks the same target type and the same checked cast happens implicitly at the assignment. At runtime a wrong layout id still fails with ClassCastException at the same point, so nothing is lost. I deliberately keep the cast on compareListEntity to CompareModelEntity in the detail delegate. That one is a real narrowing of the entity type, not a view lookup. The existing comment about TYPE_DETAIL rows explains why it can throw, so it must stay. I also leave the reputation delegate's re-set on every bind, and its comment about recycled views, untouched.

Nothing outside these five lines needs to change, although other adapters using the same holder could get the same cleanup later. No new test is needed to pin behaviour down. The existing binding paths should behave identically, and a build with warnings enabled should no longer report redundant casts in these delegates. If there are adapter tests, they should still confirm that each row type binds its left and right data into the right view.